When a cardholder rotates the phone while on the plastic card order screen, the order does not survive. The recreated screen has no card, so the order cannot be shown or placed. The user should come back to the same order, still showing the delivery address and the price, and should be able to place it. Without that, a plain rotation breaks the order flow.

OrderPlasticCardFragment gets its card from whoever opens it. Its no-argument constructor exists only for framework re-creation, and its comment says that card is unset in that case. So after a rotation, onActivityCreated runs with a null card, and everything that builds the confirmation views or places the order has nothing to work with. The fix is to keep the card across re-creation. I will put it into the saved-state bundle in onSaveInstanceState and read it back in onActivityCreated only when card is still null and a saved bundle exists. That way a fragment built normally keeps the card it was handed. Keeping it in the bundle, rather than refetching it from the server, adds no network round trip and no second loading path. It does rely on Card being Serializable, which I should confirm. I will also update the constructor comment.

The test needs care. After the turn, the recreated dashboard probably pushes its start screen on top of the restored fragment once the new-message count arrives. So the test waits until the content frame no longer holds OrderPlasticCardFragment and no dialog is open, then presses back. It then expects the restored order to finish loading and to show "22 Oak Avenue" and "$7.50 USD" again. Tapping btn_order_card must produce a plasticCardOrder on card CR0201 on the server. A small helper reads the content_frame fragment's class name.